The local push service leaks its resources when it is destroyed. The broadcast receiver stays registered and the polling thread keeps running forever. Any app can deliver the boot, unlock and connectivity broadcasts to that receiver, but only this app's own signed components should be able to reach it. Each new local notification replaces the one before it, so several due messages collapse into one. An entry that fails to parse stays in storage and is retried on every poll. Notifications should stack, bad entries should be discarded, and destroying the service should stop everything.

Right now `onCreate` starts an anonymous `ShowThread` and keeps no reference to it. Its outer `while (true)` is meant to keep polling even after an interrupt, so nothing can stop it. `onDestroy` is empty, which leaves `recevier` registered after the service is gone. The receiver is registered with no permission, so any sender's broadcast reaches it. Every message is posted with `mNM.notify(0, notification)`, so each one overwrites the last. When parsing throws `JSONException`, the catch does nothing, and the entry is never added to `keySet`, which holds the ids being dropped. It therefore stays and fails again on every pass.

I'll keep the thread in a volatile `mShowThread` field and make the outer loop run only while `mShowThread == this`. That keeps the "restart after interrupt" behaviour while the service lives. In `onDestroy` I clear the field first and interrupt second. That ordering matters: the interrupt wakes `sleep(5000)`, the thread returns to the loop check and sees it is no longer current. If the interrupt lands while the thread is working rather than sleeping, the flag stays set and the next sleep throws. I'd rather do this than add a separate boolean, because a restarted service then can't be confused with a stale thread. `onDestroy` also unregisters and nulls the receiver. Registration passes `getPackageName() + ".permission.JPUSH_MESSAGE"`, and the manifest probably needs that permission declared with signature protection, which I still need to check. Notifications get `strId` as the tag with id 0, so each message has its own slot. Unreadable entries go into `keySet`.

The test should check that exactly one `EyPushServiceRecevier` is registered and that its broadcast permission equals that package-scoped name.